The drive explorer's file list does not work: its rows are not composed properly when the list loads, so files and folders cannot be seen or acted on. Each entry should render with its buttons, so users can browse folders, search, move and delete files.

Right now `DriveExplorerTab` passes a `DriveEntryItem` instance straight into the `itemContent` parameter of `items` inside the `LazyColumn`. That object carries the list, scope, search query, current path, callbacks and upload state. As I understand it, the compiler does not lower a class instance to a composable lambda, so handing it over as the composable slot does not compose each row properly. Probably the runtime either fails or renders nothing.

I keep the class and build the `DriveEntryItem` once, just before the `LazyColumn`, with the same arguments. Then I pass a real lambda, `{ index -> item(this, index) }`, which calls its invoke with the lazy item scope and index. That avoids rewriting the row into a plain function. Keys and content types stay as they are. I leave a short comment so nobody "simplifies" this back. A Robolectric UI test should confirm that entries appear, that a subfolder opens and that the per-entry buttons respond.